When an article detail page is opened over a project detail page, the two pages interfere. The project's score button stops behaving like a score button, and the article's like count can show the wrong thing. Each open page should keep its own kind and show its own like count or score.

In BasewebFragment, type is a static field, so every web fragment shares one value. Opening an article over a project sets it to "article" for the project too. Tapping the project's likeorscorelayout then probably takes the article path instead of injecting the getMyOrCurScore JavaScript. Also, once a page finishes loading, Artorprowebfragment calls getCurScore for every kind of page. For articles this probably lets a score overwrite the like count shown in likeorscoretextview. I'll make type an instance field and only fetch the score when type is "project", keeping getZanCount for articles.

JSInterface is a static nested class. It probably reads type when JavaScript calls back, so it has to become an inner class to reach its own fragment's value. The test helper should only feed getCurScore for projects. The detail test should open an article over a project and like it, checking the count reads "1" and is visible. It should then tap the project's button and assert the last loaded URL starts with the getMyOrCurScore call.